LiveFadeOutAction is written against opaque types (a_2, l_2, n_2) with a method named a(). That makes it hard to read and keeps it apart from AnimationHelper. It should use the standard Kotlin function types, the same as FadeOutAction, so callers can read and call it plainly.

Right now LiveFadeOutAction extends l_2, implements a_2, overrides a() to call fadeOutIfVisible, and returns n_2.a. Nothing in the names says what these types are. At the call site, AnimationHelper.hideLiveAfterDelay holds the action as an a_2 and calls fadeOutRunnable.a() from the Handler post. I am moving FadeOutAction to Lambda<Unit> and Function0<Unit> with invoke() returning Unit.INSTANCE. This class is the same fade-out, so it should match that exactly rather than get a separate scheme such as a plain Runnable. Keeping it a Function0 means hideLiveAfterDelay only needs its declared type changed to Function0<Unit> and its call changed to invoke().

Behaviour must stay the same. Running the action still only calls fadeOutIfVisible, and the view and helper fields and the constructor stay as they are. Any other code that refers to a_2 or calls a() on this class probably needs a look. A test should post hideLiveAfterDelay and check that the live view fades only after liveDelay. It should also check that invoke() returns Unit.INSTANCE.